The tag chip click handling in the tags adapter sits in a static companion-object helper that takes the adapter, the chip and the tag as arguments and then reaches back into the adapter's private state: choose mode, the remaining selection count, the context and the listener. Other adapters have similar static accessors that only hand out an instance's fields. This indirection is confusing and weakens encapsulation. The chip click logic should live with the chip it belongs to, the static accessors should go, and selecting and deselecting tags must behave exactly as it does now.

Right now, when a tag chip is bound, its click listener does nothing but call `TagsAdapter.handleChipToggle(this, chip, tag)`. That is a `@JvmStatic` function in the companion object, and its body runs inside `with(adapter)` so it can read `isChooseTags`, `mAllowedCount`, `mContext` and `tagListener`. In choose mode it checks `chip.isChecked`, which already holds the toggled value. If the chip is now checked and `mAllowedCount > 0`, it applies the selected background at 0.8 alpha and the selected text colour, calls `onTagSelected` and decrements the count. If the chip is checked but no slots are left, it shows the max-reached toast and flips `isChecked` back. If the chip is now unchecked, it restores the unselected colours, calls `onTagDeselected` and increments the count. Outside choose mode it only reads `tag._id` when a listener exists.

The static function adds nothing. It has no state of its own, it is only used from the bind code, and it needs `with(adapter)` to get back to members it would already see as an instance-level lambda. The same pattern shows up elsewhere: `ContactListAdapter` has `getOnContactClicked`, and `SidebarTagsAdapter` has `getSelectedTags` and `getTagSelectionListener`. Each of these takes an adapter instance and returns one of its fields, which exposes internal state through a static side door.

My plan is to move the body straight into `chip.setOnClickListener { ... }` and delete the companion object in this adapter. I considered turning it into a private member method instead, which would also fix the encapsulation problem. But the logic is used once and closes over `chip` and `tag` from the binding loop, so an inline lambda is the most direct form and does away with the parameter passing. The `addView(chip)` call stays after the listener is set, as it is now. For the other two adapters I will remove the static accessors along with their companion objects where nothing else is left in them. `ContactListAdapter` keeps its companion because `PAYLOAD_PROFILE_IMAGE` still lives there.

The main risk is callers. Because these functions are `@JvmStatic`, Java code or tests may call `handleChipToggle`, `getOnContactClicked`, `getSelectedTags` or `getTagSelectionListener` directly. I need to search the project for every use and change each one to go through the public adapter API, or drop it. That work is probably part of the other files in this change. Behaviour has to stay the same in every branch, including the order of colour updates, listener calls and changes to `mAllowedCount`, and the toast resource that is used.

A test should set up the adapter in choose mode with a small allowed count and click chips. Selecting should call `onTagSelected` and use up a slot. Clicking once the count reaches zero should show the toast, leave the chip unchecked and not notify the listener. Deselecting should call `onTagDeselected` and give a slot back so a later selection works again. Outside choose mode, a click should not call either listener method.